The extraction progress dialog can crash the app when unzipping finishes after the dialog has been detached from its activity, for example after rotation or the user leaving the screen. Completion should close the dialog quietly when it is still shown and do nothing otherwise.

Right now onUnzipComplite, which is called on the worker thread, calls requireActivity().runOnUiThread { dismissAllowingStateLoss() }. If the fragment is no longer attached when the callback arrives, requireActivity() throws IllegalStateException on the worker thread, before anything is even posted. Also, between posting and running, the fragment may detach, and then dismissing a fragment that is no longer added is at best pointless.

I will post to the main thread through Handler(Looper.getMainLooper()) so that the activity is never touched off the UI thread, and inside the posted block I will check isAdded before calling dismissAllowingStateLoss. I am keeping dismissAllowingStateLoss because completion can still land after onSaveInstanceState. A test should fire completion from a background thread after the dialog has been detached and expect no crash, and fire it while the dialog is attached and expect it to be dismissed.